Several Robolectric tests need the main screen to show the bill list rather than cards. Each one sets this up with the same five lines: copy the daily template to id 9, insert it, then open its sheet. This copy-paste is fragile and noisy. The setup should live in one shared, named step in the test fixture that every such test calls.

Right now BillPeriodListTest's openSheet, like several of its siblings, calls BookFixture.waitForSeed itself. It then fetches template 1 from SheetTempleteCache, changes its id to 9, inserts it back with Collections.singletonList and opens sheet 9. The same block appears in LabelBillQueryTest, AccountFragmentMonthListTest, UserLikeDialogTest and BudgetAdviceDismissTest. BudgetAdviceDismissTest skips the explicit wait. If the trick ever changes, for example a different id or a different home_show rule, every copy would need editing.

I'll put one helper in BookFixture that does the wait, the copy and the open, and returns the UserSheetDb from openSheet. A comment explaining why id 9 matters then lives in BookFixture as well, though each test keeps its own. Because the helper always waits for the seed, BudgetAdviceDismissTest now waits too, which should be harmless. Each test loses its SheetTempleteCache, SheetTempleteDb and Collections imports, and BookFixture gains them. BudgetAdviceDismissTest keeps its Collections import, since it probably still uses it elsewhere. Once refactored, the tests should still pass unchanged and land on the bill list as before.